When a screen's data fails to load, such as a photo album tab, nothing tells the user and there is no way to try again short of leaving the screen. Screens should show a lasting error message with a retry action that loads the data again.

The base fragment, YLFragment, sets the navigation title in onResume and offers little else. A data-loading screen like the new photo album screen gets a Result from its view model. On failure it has no shared way to report the problem or retry. I want the base class to own that behaviour so each screen doesn't build its own. I'm adding an open reloadData that does nothing by default, because only screens that load data know how. I'm also adding showReloadDataErrorSnackbar, which shows an indefinite Snackbar with the reload_data_error text and a retry action that calls reloadData. It returns early if the view is null, since the failure can arrive after the view is gone. I'm adding hideProgressDialog as a no-op so a screen's loading code can call it when loading ends. No screen shows a progress dialog.

The snackbar uses R.string.reload_data_error and R.string.retry, so those resources probably need adding or checking. The photo fragment still has to override reloadData to call its view model, and call the snackbar on a failed Result. A test should confirm that a failed load shows the snackbar and that tapping retry requests the data again.